The portlet container test still runs against a private server harness that mounts only the portal servlet on "*.portal" at the root path. The real web application, the one served at /portal, is never exercised, so a page can pass here and still break once deployed. The test should instead run the sample portal through the full web application as it is actually served, under its /portal context path, with a real browser-like session. Its checks on rendered markup, the action, render and resource URLs, and resource responses should match what a real client gets back.

Right now PortletContainerTest builds a JspServer around PortalServlet with the "*.portal" mapping. It fetches "/sample.portal" from the root, follows links through the static JspServer.link helper, and expects the resource body to read "200 resource info: message=rendered". That leading status code shows the harness's get folds the response status into the text it returns. The whole setup skips the application's own configuration: web.xml, the context path, and cookies across requests. So the test says nothing about how the container behaves when it is deployed.

A PortalWebApp class already exists. It starts the src/main/webapp application on 127.0.0.1 at /portal under Jetty with one cookie-managed session, and exposes request(path, form), which returns only the page body. I will reuse it rather than widen JspServer, because it is the faithful setup and other tests probably rely on it. It is package-private, though, and lives in com.bea.netuix.servlets.controls.content, not in this test's package. So the class, its constructor, stop() and request() all have to become public. The @AfterClass teardown probably calls server.stop() already; I still need to check that it compiles against the new type.

Once the test moves onto the web app, every path gains the /portal prefix, and that includes the expected form action, "/portal/sample.portal?_portlet=sender&amp;_phase=ACTION_PHASE&amp;_nfpb=true". That is worth asserting, because it shows URL generation takes the context path into account. The resource expectation loses its "200 " prefix since request returns just the body. I need a link extractor that does not depend on JspServer. A small local regex on class="…" href="…" works if it takes the first match, fails loudly with the page included when the class is missing, and turns &amp; back into &. It assumes class comes before href in the anchor, which the sample JSPs probably follow. I should check that before relying on it.

The tests should pin down several things. The render output should include the config, session and preference values. The action URL should run processAction, fire the event, and set the public "color" parameter, so exactly two portlets show blue. The render and resource URLs should reach their own portlet. One point is easy to miss: the session is shared and sticky across the test methods of the class because the server is static. The blue-count and message assertions could therefore depend on test order, so I should keep an eye on whether state leaks between tests.